The update button on the initial data screen behaves differently from the login button, even though it should start the same login attempt. Make pressing update do exactly what pressing login does, so users get consistent behavior and there is one click handler to maintain.

Right now, in InitialDataActivity, loginButton is wired to InitialDataButtonListener and updateButton to InitialDataSecondButtonListener. The names only say "button" and "second button", not what either handler does. What I want is for update to start a login attempt just as login does. The existing listener already does that. It takes the activity reference in its constructor and starts a login on click. So I rename it to InitialDataLoginListener, update its doc comment to cover both buttons, and attach a new instance to each button. I don't copy its body into the second listener.

Other code may still refer to InitialDataSecondButtonListener or the old name, and that needs a look. The class can probably go once nothing uses it. removeButton keeps InitialDataRemoveListener. A test should check that clicking either login or update triggers the same login attempt on the activity.